Two problems show up when leaving the app's pages. First, "Rate us" in the drawer only works on a device that has an app for store links. Without one, the app crashes instead of opening the store's web page in a browser, as the rating prompt already does. Second, on the suggestion and user-solutions pages, the close button shuts the page at once even when an interstitial is loaded. Back, and the privacy page's close button, both wait for the ad to be dismissed. Both pages should behave the same way, and the tests should hold that.

Today Main handles R.id.rate_us by building an ACTION_VIEW intent for a market:// URI and calling startActivity on it directly. On a device with no handler, that call throws ActivityNotFoundException and the app goes down. In WebViewUserSolutions, the close button calls finish() and then showInterstitial(), so the activity is already finishing before any ad appears. This is why the web-pages test carries a closeWaits flag. It is true only for the privacy page and false for feedback and user solutions, and the assertion carves out "closed by the button on a page that doesn't wait".

For rate_us, I will catch ActivityNotFoundException and start a second ACTION_VIEW on the Play Store's web details URL for the package. I could check resolveActivity first, but that brings in package-visibility concerns, and the try/catch mirrors what AppRater probably does already. For the close button, I will copy the back handler's logic: if webviewInterstitial is non-null, show it and let its dismissal or failed show finish the activity; otherwise finish directly, since showInterstitial() would do nothing. The feedback page's close button probably has the same finish-then-show order, and its activity still needs a look, because the test will now expect it to wait too.

An edge case is that Robolectric does not normally throw for unresolved intents. In PagesTest I will register a ResolveInfo for the web intent only, then turn on checkActivities(true). That way the market intent fails to resolve and takes the fallback path, and the test asserts that the last outside intent's data is the web URI. I have to switch checkActivities back to false afterwards. Otherwise the Facebook intent that follows would throw, because nothing is registered for it.

In the web-pages test I can drop the closeWaits field from Page, along with the fourth constructor argument in each entry. The finishing assertion then becomes simply that the page is finishing exactly when it is offline, whichever way it is left. The existing follow-up stays: after host.run(200) the page is finishing and its ad reference is null. That pins down that the ad is shown and then cleared, for both close and back.

Other work in the same pass is unrelated to this file: cursor and stream closing, the countdown restart and its last tick, and the zero-row points count. Those are covered in their own tests, so this test file only needs the rate-us fallback and the uniform close behaviour, plus the Intent, ActivityInfo and ResolveInfo imports they use.